The dialogs are meant to share one base dialog class, but ThemeDialog still extends a different one, and each dialog keeps its own copy of the host activity. ThemeDialog should use the shared base like the other dialogs, and every dialog should rely on one activity reference, so the hierarchy compiles and stays consistent.

ThemeDialog imports BaseDialog from app.base, while MessageDialog, RateDialog and the other dialogs already use ui.base.BaseDialog. It also declares the host as a private val activity. ThemeDialog, MessageDialog, RateDialog, RatingDialog, PlaybackSpeedDialog, ValueDialog and InfoDialog all pass activity to BaseDialog. All of them except ThemeDialog also keep it as their own public val. Probably the ui.base BaseDialog holds the activity itself. A subclass declaring a property of the same name would then clash with it, or show a second copy of the same reference.

I am pointing ThemeDialog at ui.base.BaseDialog and making activity a plain constructor parameter in every dialog, so they pass it up and do not redeclare it. Keeping separate properties under new names would leave two fields holding the same activity. Inside each class body, uses of activity need a look. They should now resolve to the inherited member, which I still need to confirm is an Activity and visible to subclasses. Uses in property initializers, like RatingDialog's hostActivity, still see the parameter. Outside callers that read dialog.activity also need a check. The test that matters is that each dialog compiles, builds and shows against the host activity it was given.